Sub-header labels look different depending on the panel. Taxon panels write a short label across its column and turn it upwards only when it is too wide. Other panels always write it upwards, even when it would fit. All panels should follow the taxon behaviour, so headers look consistent and are easier to read.

Today `PanelTaxonBase.drawSubHeader` does the whole job itself. It works out the sub-header band as starting at `y + cp.panelCaptionHeight`, with the block's header height minus the caption height as its height. It sets the foreground colour and the small plain font. If `stringWidth` is at most `x2 - x1 - 0.5f`, it draws the text across, centred and vertically in the middle of the band. Otherwise it draws it vertically from `top + h - 0.5f` with length `h - 1`. `SBPanel`'s sub-header always calls `drawStringVertical`, with its own offsets (`hdr - 1`, length minus 2). So the same kind of label is laid out differently. I want one piece of code to decide, not a second copy of the branch.

`PanelTaxonBase` extends `ChartNode`, not `SBPanel`, so it cannot inherit an instance method. A static helper on `SBPanel` takes the text, the column from x1 to x2, the band top and the band height. Both classes can call it, and the taxon class then no longer needs its `Font` import. For package-level access this probably relies on both classes sharing a package, which I should confirm. The `SBPanel` path keeps its guard for null or empty text and non-positive width. The taxon path has never had that guard. The vertical case in `SBPanel` moves slightly to the taxon offsets. A test should check three things: a label that fits is drawn across, a wider one is drawn upwards, and the two panel types give the same result for the same geometry.